Two routes into a movie page have no test coverage: tapping the check-in bar on the home screen after checking in, and opening a movie from a launcher shortcut. Both should land on the right movie, and backing out of a shortcut should return to the home screen.

The check-in bar and launcher shortcuts each open MovieProfileActivity in their own way, and nothing pins either down. I want one test that checks in to "Copper Valley" through the "Check in" menu and confirms with button1. It then goes back to the home screen and settles, because the home screen probably asks for the check-in only once it is resumed. Tapping tv_checkin_bar_movie_title should then open a new MovieProfileActivity, not the old instance, showing the same title.

For the shortcut, the intent carries the whole movie as JSON under "movie", plus "from_shortcut". That way the page can render the description "The mine gave the valley its name. It wants it back." without any lookup. The edge case is back navigation. A shortcut launch has no home screen underneath it, so back has to bring up com.norronix.main.MainActivity instead of leaving the app. I check this by class name, and the activity code needs a look to be sure it honours the flag.